Several screens and flows fail when running under this application class because the services they expect to find in its service locator are never registered. These include request-duration analytics, the clicker token manager, the deeplink interactor, the mailbox performance monitor, the license agreement manager, the helpers repository and the event factory. Any code that locates one of them gets nothing back and breaks. The application should register each of these services during setup, wired to the dependencies it already builds, so that code depending on them works here the same way it does elsewhere.

The setup method in this application fills the locator by hand. It registers the analytics pair and their initializer, then the RequestArbiter built on a MailExecutorServiceFactory, then the configuration repository and the data managers. It finishes with a PushComponent made from the StubbedPushFactory transport and the PortalManager. It probably serves as a lighter or test-oriented variant of the app. It never registers RequestDurationAnalytics, ClickerTokenManager, DeeplinkInteractor, PerformanceMonitor, LicenseAgreementManager, HelpersRepository or EventFactory. Any caller that asks the locator for one of those types cannot get an instance, and that is the failure I need to remove.

I will keep the existing pattern and register concrete instances directly, not move these into Hilt modules. The rest of this method already works this way, and callers look these services up through the locator, so adding registrations is the smallest change that makes lookups succeed. Each service gets its plain implementation: ClickerTokenManagerImpl and DeeplinkInteractorImpl with the application context, and RequestDurationAnalyticsImpl and EventFactoryImpl with no arguments.

Order matters in a few places. I register RequestDurationAnalytics next to the other analytics and before RequestArbiter, because the request machinery may want request timing once it exists, and registering first costs nothing. HelpersRepositoryImpl takes the RequestArbiter from locator.locate, so it must come after the arbiter's registration. I put it in the later block, just before EventFactory, so it reuses the same arbiter instance and does not build a second one. That block also holds the local and server helpers storages, both created from the application context. PerformanceMonitor reads configuration through ConfigurationRepository.getRepository(this), the same accessor PortalManager uses, so it belongs after the configuration repository is set up. LicenseAgreementManager needs the context and AccountRelocationManagerImpl.getInstance(this). That singleton is probably safe to touch this early, but I still need to check that it has no hidden dependency on something registered later.

Other pieces are moving alongside this work. NotificationMeta gains push type, mail category and payment details, and the ConsentManager configuration gains its server-update, purposes and accept-after-dialog settings. Code that reads those may be among the callers that locate these services, but this file only needs the registrations. I should still check whether any of the new constructors reach back into the locator for something not yet registered at that point.

A test should start this application and assert that locating each of the seven types returns a non-null instance of the expected implementation. It should also check that the HelpersRepository was built with the same RequestArbiter the locator returns. Creating the application should not throw, which guards the ordering between the arbiter, the configuration repository and the new registrations.